The map tree code identifies node kinds with bare integers: 0 for the tree root, 1 for a map's root, 2 for a group, 3 for a collector, and 4 for an expanded sub-collector. These numbers show up in constructor calls, equality checks and switch cases spread across the console tree, the hierarchy editor, the XML handler and the base tree. A reader has to rely on comments to know what each one means, and a mistyped number compiles without complaint. Every node-kind reference should name its kind so the code reads plainly. Behaviour must not change.

At present ConsoleMapTree builds a map's root node with new MapTreeNode(1) in both configuration-parsing paths. Its permission checks compare getNodeType() against literals. canCurrentUserDoEditViewAction, canCurrentUserDoEditAction and canCurrentUserDoEditPropertiesAction refuse the tree root by checking != 0. canCurrentUserDoDeleteAction only allows deletion when the type is == 1, meaning a map node. The meaning of each number lives in comments elsewhere, such as the MapViewXmlHandler note listing 0 through 3. A reader of the permission methods has to remember that 0 is the invisible root and 1 is a map.

I want these literals replaced with named constants on MapTreeNode: ROOT_TYPE, MAP_TYPE, GROUP_TYPE, COLLECTOR_TYPE and SUBTREE_COLLECTOR_TYPE. The last one covers the type-4 sub-collector nodes that MapTree builds when it expands a collector. The constants belong on the node class because that is where the int is stored, and every caller already imports it. I considered a Java enum and decided against it. It would change the constructor signature and the return type of getNodeType(). MapTree's walkTree switch and any other code that stores or compares the raw int would need reworking. The values might also be persisted or passed around outside these classes, and that still needs a look. Static final ints keep the values identical and stay usable as switch case labels, because they are compile-time constants.

The constants must keep exactly the same values, 0 through 4. Otherwise any stored or serialized types, and any untouched code that still uses literals, would quietly disagree. Some comments still say "type 1" or "type-1 node". They remain true, but they could later refer to the names instead. In this file the change covers both root constructions and all four permission checks. In the other files it covers the editor, the XML handler and MapTree in the same way. Before finishing I should search the project for remaining getNodeType() comparisons and new MapTreeNode(int) calls with literals, so that none are left behind.

There is no new behaviour to test, so the tests should pin down equivalence. One test asserts the constant values: root 0, map 1, group 2, collector 3, sub-collector 4. Other tests assert that the permission methods still return false for the root node and that delete is still allowed only for a map node. A check that a parsed map configuration yields a map-type root with group and collector children of the expected types would also help.